The Robolectric job tests each carry their own copies of the same screen helpers: clicking past debouncing, reading a row or a text, triggering load-more and reading its footer, and getting the next started activity. The channel test even borrows some from another test class, MainActivityJobTest. Each test must also remember to start the backend and reopen clicks that an earlier test left shut, or it fails in ways that depend on test order. These helpers should live in one shared place, and every test should get a clean, reachable backend without having to remember a setup step.

Today ChannelJobTest statically imports openClicks, row and click from MainActivityJobTest and calls openClicks in a @Before method. Its static open helper calls Backend.server() before building VisitActivity. The class keeps its own private text(view, id), which casts to TextView. It triggers load-more by hand: it finds the XRefreshView, calls notifyLoadMore, idles the main looper for one second, and casts the adapter to BaseRecyclerAdapter to read the first child of getCustomLoadMoreView. Every check on navigation goes through shadowOf(activity).getNextStartedActivity(). ShopJobTest and FavouritesJobTest do the same things with a separate Shoppers class that has its own layout, tap and text, and ShopJobTest keeps its own rows helper. So there are three or more near-identical vocabularies, and one test class depends on another test class for its utilities.

The real hazard is the click state. ButterKnife's DebouncingOnClickListener and the app's CheckClick keep their state in statics that outlive a test's looper and clock. A test that does not reopen them inherits a shut click from whatever ran before it. Right now that protection depends on each class remembering a @Before, and only some classes have one.

I am moving all of this into Backend, which every test already calls. Backend.server() will compare the current RuntimeEnvironment.getApplication() against the last one it saw. Each Robolectric test gets its own application, so a change means a new test has started, and server() reopens the clicks then. I considered a shared base class with @Before, or a JUnit rule. Both still need each class to opt in. Since every test needs the server anyway, tying the reset to server() closes the gap with no extra ceremony. Each test class then declares a field initialised with Backend.server(). JUnit builds a fresh instance per test method, so that runs once per test and before the test body. In ChannelJobTest this makes the call inside open() redundant, and the @Before goes away. The field is never read in this class. It exists for its side effect, and that is fine.

Backend then gains the shared helpers: click, row, text, loadMore, footer and started, plus the rows and layout that the shop and favourites tests use. In ChannelJobTest, loadMore(xrefreshview) replaces the notify-and-idle sequence and footer(list) returns the footer's text. I need to confirm that loadMore idles long enough for the adapter to swap in its "没有更多数据" footer, as the one-second idle did before. started(activity) probably just wraps getNextStartedActivity. With that, the shadowOf and Looper imports, TextView, XRefreshView, BaseRecyclerAdapter and Duration all drop out of this file.

Other test files have to follow. ShopJobTest and FavouritesJobTest switch from Shoppers to the Backend helpers and gain the same server field. MainActivityJobTest presumably loses the helpers it exported, and Shoppers may become empty. Anything else that imported from either of them needs a look, or it will stop compiling.

The tests should keep every assertion as it is, so that only the plumbing changes. In ChannelJobTest that means four lines with 三亚 first, the row text "三亚5日4晚跟团游", the footer text, travelid 13 from both the list row and the hot-destination detail, SearchActivity from the search box, and travelid 1 from the banner in the second test. To confirm the click reset works, the suite should pass in any order, especially with a test that clicks running just before another.